On the skills page, the test for narrowing by category only checks one switch to a single category and compares the list with the server's first page. It never checks what happens when a category has no posts, or when the user switches categories again. We want it to cover both. An empty category should leave the list empty rather than showing stale rows. Switching to a category that has posts should show that category's first page, and loading more should continue from page two. Otherwise stale rows or a wrong page offset can go unnoticed.

Right now skillsArePagedAndNarrowedByCategory publishes eleven skills under category "r23". It checks the first page of the skills list, then opens FilterTypeActivity once. It expects three categories and the "请选择技巧分类" toast when confirming with nothing picked. It then picks row 1, whose release id it hard-codes as "r22". After feeding the result back to the skills page, it compares the row count and the first title with the server reply for skillid "r22". That is a single transition from "all" to one category, and nothing tells me whether the list was actually cleared, or whether paging restarted, when the category changed.

The gap is state carried between queries. A list page like this probably keeps a page counter and appends rows as pages arrive. If choosing a new category does not reset that counter, or does not clear the adapter when the reply is empty, the first switch can still pass the current assertions while later switches break. The other tests I am tightening have the same concern: a new search word, a pause and resume, and a comment posted mid-list all have to keep the paging offset correct.

So I want two filter passes in a row instead of one. I will loop over rows 2 and then 0, and read the release id from the adapter item at that row rather than hard-coding it. That way the test does not depend on which id sits where, except for the final expectations. The whole open, toast, select, confirm and receive-result sequence repeats for each row, and each pass asserts that the visible row count equals the size of the server's first page for that skillid. Picking rows by index and reading ids is better than adding more literal ids like "r22", which would break if the category order changed.

For the data, I will publish the eleven skills under "r21" instead of "r23". The javadoc's intent is that the first pass lands on an empty category, which should empty the list. The second pass lands on the category holding the posts, which is probably row 0 and so "r21". Whether row 2 is really empty in the fixture still needs a check against the backend's category list. If it is not, the count assertion still holds, but the "empties the list" part of the intent would not be exercised.

After the loop I want to show that paging starts from the beginning of the new category. Since the posts are published in order from mark+0 to mark+10, the newest comes first, so item 0 should be mark+10. Eleven posts exceed what I expect on the first page for this category, so after Flow.loadMore on sf_sklii, row 10 should be mark+0. If the page counter had carried over from earlier queries, loadMore would request the wrong page and that last assertion would fail. I am inferring the page size here from the eleven posts and the tenth index, not reading it from code.

I will add a short javadoc above the test that states this intent. Nothing else in this file has to change. The earlier part of the test, which checks paging over all skills and the like, share and open behaviour, stays as it is.